The community model classes wrap every service lookup in an explicit cast to ApiService before calling the endpoint. The cast adds noise on each request line and hides type mismatches from the compiler. Each call should read cleanly and stay type-checked, with no change in behaviour.

Right now communityLike and communitySaveOrDelete both call HttpHelper.build().retrofit(ApiService.class) and then cast the result to ApiService before calling the endpoint method. The same cast pattern appears in DiaryDetailModel, CommunityCommentModel, DiaryRemoveModel and CommunityFollowerSaveModel. Since the class is already passed in, the cast adds nothing, provided retrofit is generic over the class it is given. I need to check that its signature really returns that type. If it does not, dropping the cast will not compile, and the signature has to change first. Suppressing the warning instead would keep the clutter and leave the casts that the compiler cannot check.

I drop the cast at each call site in the same way across all these model classes. The endpoint arguments, the ProgressSubscriber wiring and the onError handling all stay as they are. The success criterion is a clean build. Existing request tests should pass unchanged, because the same ApiService instance and method are invoked.